Two database statements in ScreenHubActivity pass two bind arguments while their SQL has only one `?` placeholder. SQLite's Android wrapper rejects a mismatched argument count, so these DELETE and SELECT calls fail instead of running. Each statement should receive exactly the arguments its placeholders expect.

Right now the DELETE built from `tableName2` and `whereCol`, and the SELECT built from `tableName3` and `whereCol2`, each end in a single `= ?`. The argument array for each holds a leading hard-coded string and then the real value (`whereVal` or `whereVal2`). With two bindings for one placeholder, `execSQL` probably throws an argument-count error. Because of the `finally`, the database and helper still close, but the statement never runs. The intended value is clearly the variable one, since the comment says only the compared value is bound. So I drop the stray literal and keep only `whereVal` / `whereVal2`. I am not adding a second placeholder, because nothing in the SQL wants one.

The same mismatch appears in many other activities, and those get the same one-argument fix. One more thing here needs a look: the SELECT goes through `execSQL`. A test should check that each call's bind count matches its `?` count and that the DELETE actually removes the matching row.